Building enumeration entries and enumeration data is copied across several classes. EnumerationDataImpl, EnumerationValueSource and EnumerationResourceSource each write their own anonymous EnumerationEntry or EnumerationData, and the copies already differ: one keeps a separate value list beside the entries, another derives the values from the entries. There should be one shared way to build these, so every source behaves the same and later fixes need to be made only once.

Today EnumerationDataImpl.getEntries wraps each string value in an anonymous EnumerationEntry with empty args. EnumerationValueSource builds its own anonymous entries, with evaluated args, and keeps a separate valueList alongside them. EnumerationResourceSource returns an anonymous EnumerationData whose getValues maps the entries to their values. I will put two package-level static helpers in EnumerationDataImpl. The first, entry(value, args), makes an entry. The second, ofEntries(name, entries), makes data whose values are the entries' values, in order. I will do this instead of making the anonymous classes concrete public types, because nothing outside these callers needs them.

Deriving values from entries drops EnumerationValueSource's parallel list. That list was filled in step with the entries, one value per added entry and skipping nulls, so the values it returns should not change. getValues now builds a new list on each call. That is acceptable, but the entries list is returned as-is, so callers share it. The final modifiers on the callers' locals are no longer needed, since the values are captured inside the helpers. A test should pin getValues to equal the entry values in order for both sources, and check that getArgs carries the evaluated params.